Restoring saved state in the fragments and the AppInfo parcelable wrappers still casts every value from Parcels.unwrap and repository.get by hand. These casts are noise and carry imports that exist only for them. The type should be inferred from the assignment target instead.

In FilterScreenFragment.onCreate, when the bundle is non-null, content is read with Parcels.unwrap(bundle.getParcelable("content")) and cast to AppInfo.Content. That cast is the only reason the file imports io.elvizo.core.api.models.AppInfo. PostListScreenFragment has the same cast on "filterContent", and every AppInfo$...$$Parcelable wrapper casts repository.get(identity) to its own type. This only compiles cleanly without casts if Parcels.unwrap and the identity collection's get return a type parameter inferred from the target. I still need to confirm that for both.

With that in place, I drop the cast and the unused import here and apply the same cleanup in the other fragment and all the wrappers. Behaviour does not change. The null-bundle path still leaves content untouched, and a wrongly typed stored value still fails at the assignment as before. A test should save and restore content through onCreate with a bundle, and should check that a null bundle keeps the existing value.